The two sorting helpers in AttentionFragment, sortedContacts and sortedChildren, each copy the map value into a throwaway local before adding it to the list. This is part of a wider pass that removes needless locals and casts across the fragments, so the code reads more cleanly. Behaviour must stay exactly the same.

Right now sortedContacts walks the HashMap's entrySet, assigns each entry.getValue() to a ContactInfo local called info, and adds that to an ArrayList. sortedChildren does the same with a Child local. Neither local is used anywhere else, so it is only noise. The same kind of noise turns up elsewhere in this pass: redundant CharSequence casts on StringUtils.isBlank, rootView temporaries returned at once, and new String(...) wrappers.

The simplest fix is to pass entry.getValue() straight to list.add. I could instead build the list with new ArrayList(map.values()) and drop the loop, but that is more than a tidy-up and the loop shape elsewhere suggests leaving it. Insertion order, the size check and the sorting below stay the same. A test only needs to confirm that both helpers still return every map value in the same sorted order, including for an empty map.